The watch face preview in the workspace does not update when I change things like font, colour, offset or stickers. It only refreshes when the face's uuid or url changes. Any edit to what the preview shows should redraw it, while truly identical states should still be skipped.

Right now `CollectStateTask.execute` runs `uiState` through `distinctUntilChanged` and treats two states as equal whenever `uuid` and `url` match. Edits made inside one face keep both values the same, so those emissions are dropped. `collectLatest` never sees them and `ApplyPreviewState` never runs. That explains the stale preview. `PreviewStateComparator` already compares the fields the preview actually depends on. I'll reuse it inside `distinctUntilChanged` instead of adding more fields to the inline lambda, so there is one definition of "same preview". Its `invoke` returns `Object`, so the result needs a cast to `Boolean`.

The comparator still refers to `background`, `style`, `content`, `sticker` and `sourceWidth`/`sourceHeight`. These have to match `PreviewState`'s current fields: `pointerDrawable`, `layout`, `elementStyleKey`, `previewDrawable`, `logicalBoardW` and `logicalBoardH`. So I update it too. The comparator does not check `uuid` or `url`. I need to confirm that switching faces always changes at least one compared field. A test should emit states that differ in only one field, such as `font` or `offset`, and check that the apply runs. It should also check that an identical state is skipped.